The default branch of ArgsOrPermissionAction builds the store-search arguments through a lazily evaluated navigation-args holder. That holder relies on a reflection helper with unclear naming, a generated inlined lambda class and an unused static read. It should instead read SearchForStoreFragmentArgs directly from the store picker's arguments, with no change in behaviour, so the code stays readable and compiles against the public APIs.

Today, for any id other than 0, the action reads StorePickerFragment.defaultIndex into a local it never uses. It then constructs a NavArgsLazy keyed by Reflection.a.b(SearchForStoreFragmentArgs.class), with a SearchForStoreFragment$args_delegate$lambda$0$$inlined$navArgs$1 that supplies the store picker found via StorePickerFragment.Companion.findStorePicker, and calls getValue() straight away. Since the value is consumed at once, the laziness buys nothing. All the construct really does is fetch the picker's argument bundle and parse it into SearchForStoreFragmentArgs. I'll replace it with SearchForStoreFragmentArgs.fromBundle(findStorePicker(fragment).requireArguments()). I'll add a short comment that the arguments belong to the picker, not the search screen itself, because that is easy to get wrong.

I'll drop the NavArgsLazy and Reflection imports and the dead defaultIndex read. One edge case matters: if the picker has no arguments, requireArguments throws IllegalStateException. The lazy path probably failed similarly, but that still needs a look. The sibling StoreSearchClickListener moves to fromBundle and requireArguments the same way. A test should check that the default branch returns the args parsed from the picker's bundle, and that id 0 still reports PERMISSION_DENIED and returns Unit.